When a user attaches more than one photo to an ad, only one of them reaches the server. Each photo that is given should be sent with the publish request, in the order photo1 to photo4. Otherwise multi-photo ads are silently cut down to a single picture.

Today setBase64Images in APIPublishMethod writes each non-null photo into the same HashMap under the one key "ImageStruct". Each put overwrites the one before, so only the last non-null photo is left. That is the bug. I want every photo to become its own ImageStruct element. So I keep a single "ImageStruct" entry whose value is an ArrayList of the getImageParam maps, appending in order from photo1 to photo4. I prefer this to inventing numbered keys, because the server expects repeated ImageStruct elements, not differently named ones.

One edge case is when every photo is null. The key then holds an empty list instead of being missing. The code that turns this map into the request probably needs a look, to confirm it writes a list value as repeated elements and handles an empty list cleanly. A test should publish with several photos and check that the server's ad has all of them, in order.